Purging received debits ignores which rows the user marks in the purge list. The model re-queries by receipt date range and convenio, then deletes every match. The purge should delete only the receivables the user marked and leave the rest of the period in place.

Right now the model resets the decorator to page 0, calls getRecebimentoDAO().consultarPelaDataDeRecebimentoEConvenente, and deletes whatever comes back in getColecaoDeRegistros(). So the marks on the list make no difference. The delete set is whatever the query returns for the date range and convenio, starting from page 0. I want the delete to run on the decorator's getColecaoRecebimentos() instead. The action fills that from the form's marked rows just before calling facade.excluir. DadosExpurgo.getTO has to return the receivable rather than null so the marked rows can produce that list. I still need to check that getListaRecebimentos builds it from the marked rows.

I keep setPaginaAtual(0). The action re-runs the search after the purge, so that search should start from the first page. The comment should say that. An empty selection still ends in MI051 before any delete, but the backup may already have run by then. The test should list two receivables in the period, mark one, confirm, and check that only the marked one is deleted.